The generated Hibernate proxy for UserFederationMapperEntity is noisy and reads differently from the other entity proxies in the project. It writes "final static" instead of "static final", builds empty or one-element Class arrays for every reflective lookup, wraps casts and Method arguments in redundant parentheses, casts interceptor results straight to boolean and int, and uses a one-letter catch variable. Please bring it in line with the conventional style the sibling proxies are moving to. Every lookup, every dispatched call and the class-initialization failure behaviour must stay exactly as they are.

The class holds one static final Method for each routed method. A static initializer resolves them all, mostly with getMethod on UserFederationMapperEntity. The exceptions are the two HibernateProxy methods, writeReplace and getHibernateLazyInitializer, which resolve on that interface, plus toString, resolved on Object, and clone, resolved with getDeclaredMethod on Object because it is protected. Any Throwable goes to the generic rethrow helper, which throws it unchanged, so the class fails to initialize. Each public method hands its arguments to intercept along with the cached Method, a fallback value and $$_hibernate_interceptor, then, unless it returns void or Object, casts the result to the declared return type.

Nothing is functionally broken. The problem is that the file is hard to read and does not match its neighbours. Modifiers are written "final static". Every lookup passes a hand-built Class array, even though getMethod and getDeclaredMethod are varargs. Casts carry an extra layer of parentheses, and so does every Method argument to intercept. The other entity proxies are already being moved toward plain class literals, varargs parameter types and descriptive names, so this one should read the same way.

I am keeping the changes mechanical rather than restructuring anything. One option would be a shared lookup helper, or generating the Method table differently. I am not doing either, because the inline static initializer is what lets every field stay final, and the existing comment points out that definite assignment depends on the catch block ending in a throw. So I keep the try block, the field set and the order of lookups, and only change how each call is spelled. Passing no varargs gives the same empty parameter list as an empty array, and passing a single class gives the same result as a one-element array, so each lookup still resolves the same method. The casts drop their outer parentheses. That is safe because a cast binds to the whole method invocation that follows it. I rename the catch variable to thrown so it matches rethrow's own parameter. The comment inside rethrow that quotes the calling form has to change with it, or it will cite a name that no longer exists. I also shorten the comment about resolving toString on Object so it says only what the code does.

The one place that needs care is equals and hashCode. They currently cast the Object result directly to boolean and int. I am switching these to Boolean and Integer casts and letting the return statement unbox. I expect the behaviour to be identical: a wrong type still fails on the cast, and a null still fails on unboxing. The fallbacks false and 0 stay as they are, and the doc comments explaining why they exist still apply. The Map casts, including the raw Map on $$_hibernate_read_config, keep their types. Only the surrounding parentheses go.

Other proxies need the same treatment. The organization proxy is getting its field names shortened and redundant imports dropped. GroupEntity's proxy is moving to varargs lookups. AuthenticatorConfigEntity's proxy is renaming a field and a parameter. I should make sure this file's field names already follow the same read/write/get/set pattern, which as far as I can tell they do, so no renames are needed here.

A test should load the proxy class and confirm that static initialization succeeds, which shows every lookup still resolves. It should then call each public method against a recording interceptor and check three things: the Method passed in is the expected one (for example Object's toString and Object's declared clone), the argument array holds the given parameter, and the returned value comes back cast correctly. equals and hashCode deserve a specific check that Boolean and Integer results unbox properly through the new casts.